The map-mode dialog and the map switching code pick modes with bare integers (0, 1, 2, 3, or "MAPMODE_SATELLITE + 1"). It is hard to tell which number means summer or winter OSM, Google or outdooractive. The comparisons should use the named mode values shared across the map activities, so the meaning is clear and future reordering does not silently break the switching.

In the GoogleMaps mode dialog, the summer and winter OSM entries are matched by writing MAPMODE_SATELLITE + 1 and MAPMODE_SATELLITE + 2, and the same values go to MapsGroup.toggleMapActivities. This relies on the OSM modes happening to come straight after satellite in the MapsGroup.mapModes list. OpenStreetMap's dialog does the same with the literals 0 through 3. MyOSMMapView writes 3 and 2 into CURRENT_MAPMODE, and DetailListTabActivity checks CURRENT_MAP against 0 and 1. I'd rather each activity own named constants and the others refer to them: OpenStreetMap.MAPMODE_SUMMER and MAPMODE_WINTER, GoogleMaps.MAPMODE_NORMAL and MAPMODE_SATELLITE, and MapsGroup.MAP_GOOGLE and MAP_OUTDOORACTIVE. The behaviour should stay the same.

The constants must keep the current numbers (summer 2, winter 3). The dialog item index, CURRENT_MAPMODE and toggleMapActivities all share one number space, and that space has to stay in line with the order of mapModes. Normal and satellite should probably stay 0 and 1, but I still need to check that. The CURRENT_MAP default must still resolve to the outdooractive value. A test should select each dialog item and check that the right activity and tile source end up active.